Stepping to the previous or next sibling in a template data collection does not work well today. When the template holds the whole collection and there are no separate parts, the lookup keeps reporting that a part must be loaded first, even though there is nothing to load. The caller asks for a load that can never deliver anything, and navigation gets stuck. The lookup also always wraps around from the last item to the first and back, which is wrong for lists that should simply stop at their ends. The lookup should return a sibling or "none" for part-less collections, and it should wrap only when the collection is meant to be cyclic.

Both helpers, getPrevPart and getNextPart, return LOAD_PART as soon as mParts is null. The previous and next walks treat LOAD_PART as "a part must be loaded" and return an empty string. A collection whose template carries all of its data has a null mParts, so any walk that runs off the end of the initial data asks the caller to load a part that does not exist. The fix is to have both helpers return INIT_DATA in that case, because such a collection has only its initial data. I am not adding a separate null check in each walk. Doing it in the helpers keeps the meaning of INIT_DATA and LOAD_PART in one place, and the walks already know how to handle INIT_DATA. I also want the comments on the helpers to say this.

The second problem is the wrap-around. The walks cycle through the initial data and the parts without condition, and they only stop once they come back to the start item. I am gating that on a cyclic flag. In the previous walk, reaching the start of the initial data while cyclic is false returns null and does not wrap to the end. In the next walk, when getNextPart reports INIT_DATA and cyclic is false, the walk returns null and does not wrap to the front. For a part-less collection that is not cyclic, this means an edge item simply has no neighbour. A cyclic one wraps within its initial data, and the existing check against dataId still ends the walk with null when no other sibling exists.

The flag has to come from the callers. The interface method and the code that calls it probably need a matching update, and that still needs a look. Tests should cover these cases: a part-less collection returns null at both ends when not cyclic and wraps when cyclic, and a single-item collection returns null. They should also check that a collection with real unloaded parts still returns the empty string.